The Umeng analytics wrapper calls the analytics SDK through classes with unclear short names (c_2, a_2), so nobody can tell which SDK calls init, logging, resume, pause or exit actually trigger, and it breaks when the SDK dependency changes. It should use the SDK's documented public API for each hook, keeping the same behaviour: device type, debug logging and the lifecycle events.

Right now UmengPla does its init through a_2.a(AppStart.mApp, 2 or 1, null): 2 for tablets, 1 for everything else. It sets the log flag with a_2.a(DLog.isDebug()). In onResume, onPause and onExit it calls c_2.b, c_2.a and c_2.c on the context, each inside a try/catch that logs through DLog.e. These names say nothing, and the code depends on whatever the classes in the com.c packages happen to map to. I'm mapping each call to the named Umeng API. Init becomes UMConfigure.init with the same device-type argument and null secret. Logging becomes UMConfigure.setLogEnabled. The three lifecycle hooks become MobclickAgent.onResume, onPause and onKillProcess. Which method maps to which comes from the order the hooks call them in. I should still check it against the SDK's signatures.

The isPad branch, the early returns when the flag is false, and the try/catch blocks stay as they are. Only the call targets change. The build probably needs the real Umeng common and analytics artifacts in place of whatever provides com.c.*, and any keep rules for it may need an update. A test should confirm that init receives 2 on tablets and 1 otherwise, that log enabling follows DLog.isDebug(), and that each lifecycle hook reaches the matching MobclickAgent method and swallows exceptions.